When the QR scanner is opened from the device list, it scans one code, shows the result, and then stops recognising anything else. Users have to leave and reopen the screen to scan another device. Scanning should resume on its own after a short pause, without immediately re-sending a code that is still in front of the camera.

In the FROM_DEVICE_LIST branch, the result handler passes the text to BaseUtils.banS2MAc, resets isHandled to false and returns without finishing. Other callers get a result and the activity finishes, so they are fine. The device-list case stays open, but it probably relies on a one-shot preview callback, and nothing asks for another frame. Clearing isHandled alone does not help, because no new frame arrives to be decoded. I will call mCamera.setOneShotPreviewCallback(this) again, but not at once. A code still held in view would decode and be sent again straight away.

So I post a Runnable on the capture_preview view with about a 2000 ms delay, roughly a short toast's length. The Runnable checks that mCamera is not null, since the camera may have been released by then. I still need to check how mCamera is cleared, and whether the pending callback should be removed in onPause or onDestroy. A test should confirm that a second code is read after the delay and that a code left in view is not sent again within that window.